The contest list adapter reaches drawables, JSON parsing, the prize image slider and the tooltip balloons through classes and members with short, unclear names such as `com.bumptech.glide.d_2.j`, `kh.c_2`, `q4.a_2` and `pd.i_2`. Nobody can read or maintain that code, and it depends on names that the libraries do not present as their API. It should use the libraries' normal public API instead. Card backgrounds, cash and rank icons, special-prize text, images and slides, and the tooltips must all behave as they do today. The same cleanup is under way in the sibling adapters and activities.

Today the adapter loads every drawable through `com.bumptech.glide.d_2.j(context, id)`. This covers the join button's gray or green background, the four cash-type icons for `winningcashimg1` and `winningcashimg2`, the first, second and third rank badges, and the `maxteamslay` border. It parses `sp_prize` with `kh.c_2`, reading fields through `s(key, "")` and slide arrays through `p(key)`, and it walks those arrays with `a.size()` and `i(i)`. Each slide becomes a `q4.a_2` with an `o4.b_2.CENTER_INSIDE` scale. The three balloon helpers build a `pd.i_2`, set public fields like `s`, `u`, `l` and `C`, and call a string of no-argument methods whose meaning is unclear.

The main problem is readability. Nothing in these names says what they do, so the only way to know is to match each call to a known library operation. The helper taking a context and a drawable id is clearly `ContextCompat.getDrawable`. The JSON type with a defaulted string getter is `org.json.JSONObject`, which has `optString` and `optJSONArray`. The slide model and scale type are the image slider's `SlideModel` and `ScaleTypes`. The builder is skydoves' `Balloon.Builder`.

I want the direct public APIs rather than a small wrapper of my own, because a wrapper would only add another name to learn. I also use fully qualified names inline to match how the file already refers to these types. For the balloon, `s` maps to `setText`, `u` to `setTextSize`, `l` as a float to `setArrowPosition(0.5F)`, `C` to `setLifecycleOwner`, and `a()` to `build()`. On the balloon object, `n` becomes `showAlignTop`, `e` becomes `dismissWithDelay`, `m` becomes `setOnBalloonOutsideTouchListener`, `d` becomes `dismiss`, and `l` with a `pd.v_2` becomes `setOnBalloonClickListener` with `OnBalloonClickListener`. The bare calls carry no visible values. For those I set WRAP width and height, arrow size 10, padding 8 on every side and corner radius 8, which are explicit, reasonable defaults. That is a judgement call, so someone should compare the tooltip's look on screen.

There are some edge cases. `optJSONArray` returns null for a missing or non-array key, which keeps the existing `vi1 == null` and `vi2 == null` branches working. `optString(i)` yields an empty string for a missing index, so the empty-name skip still applies. A literal JSON null entry probably comes back as the text "null", so that is worth a look. `new JSONObject(sp_prize)` throws a checked exception on bad input, so I need to confirm the enclosing block catches it. `ContextCompat.getDrawable` may return null, which the setters accept. The `(LifecycleOwner) context` cast stays as it is, so a non-lifecycle context still throws inside the try, and the exception is logged with no tooltip shown.

Other files need the same treatment: `ResultCashSingleLeagueAdapter`, `LiveSingleLeagueActivity` (including its activity-result launcher type) and `UserJoinedLeaguesAdapter`. Their now-unused imports must go too. I also need to check the rest of the project for leftover references to these short names, and check that the slider and balloon dependencies are declared at versions that have these methods.

For tests, I would feed `sp_prize` payloads covering text, image and slide for both halves. These should include a slide array with only empty names, which must leave that half hidden, and a missing array key. I would also check that each `img1`/`img2` value and each rank value picks the expected drawable or hides the view. Finally, I would check that the balloon shows with the given text and that the "addcash" condition still gets its click listener.